The answer-reveal path in the drag test widget is hard to read and maintain. DragTestListener takes an opaque animation helper type, allows a nullable next text even though the interface passes a non-null string, and hides its start-of-fade setup behind an unclear runnable class. I want the listener to use the proper dragger animation helper, and to make the reveal setup readable in place, with the same behaviour.

Today DragTestListener.showAnswer types its animation helper as `c` from androidx.collection, an unclear name, and declares nextText as String? while the AnswerViewListener interface declares nextString as String. The fade-in on answerView uses withStartAction with an unclear `androidx.emoji2.text.g(5, answerView, nextButton, questionText)` object. The comments say the answer fades in over `duration` with no delay, and that FadeOutRunnable then carries AnswerTextUpdater. I'll switch the parameter to DraggerAnimHelper, make nextText non-null to match the interface, and inline the start action as a lambda.

The lambda sets answerView's alpha to 0 before making it visible, so it does not flash at full opacity. It then makes answerView, nextButton and questionText visible. I'm inferring that this is what the opaque runnable did, so I need to check that the visibility targets and order really match. The views stay nullable, so safe calls remain. AnswerViewListener, AnswerTextUpdater, AnswerAnimationListener, AnswerClickListener and DraggerTestWidget all need the same helper type, and the callers need updating too. A test should check that after the start action runs, answerView has alpha 0 and all three views are VISIBLE, and that it ends at alpha 1 after `duration`.